The empty-mic dialog no longer builds against the current mic-place model and group service. It still reads the seat's closed state as a property and passes the account ids to the membership check in the old form. The dialog needs to compile and keep behaving as it does now. Members should still see the mute toggle with the right label and get the right mute or unmute call.

In OpEmptyMicDialogFragment the mute toggle appears only when groupService.isExamine(micPlace.account, groupAccount) is true. Its label, and the choice between muteMicPlace and unlockMicPlace with action type 5 or 4, come from micPlace.isClose. Elsewhere in the project the same model is now used through calls such as isClose(), isLock(), isMain() and isEmpty(), and isExamine is called with Long ids. So this file is probably just out of step with those signatures. I'll call isClose() at all three sites, and convert both ids with toLong() at the isExamine call, the same way the other callers do. I'm leaving the logic alone: the label still shows the undo action, and the type passed to MainThreadCallback still has to match the manager call.

One edge case is toLong(). If micPlace.account or groupAccount is a string, a value that isn't numeric would throw where the old call did not. That is worth checking against how these ids are filled in. A test should pin down three things: the toggle is visible only for members, a closed seat shows open_mic and calls muteMicPlace with type 5, and an open seat shows close_mic and calls unlockMicPlace with type 4.